The places that build a SEATED copy of a reservation depend on an opaque numeric mask and positional nulls to decide which fields change. A reader cannot tell which fields are replaced and which are kept, and a wrong mask would quietly reset a field such as tables, payment state or customer details. I want both copies to state plainly which fields come from the existing entry and which are new: in the first case start time, end time and status; in the default case only status. Behaviour must not change. This matters because seating a guest must never lose reservation data.

In the first case, seatedEntry is built through ReserveEntry.copy$default with dateTime, endTime, a null and ReserveStatusTypeEntry.SEATED, plus the mask 229369. The default case uses the same call with nulls for the times and the mask 229375. The two masks differ only in the bits for the start and end times, so the first case replaces both times and the status, and the default case replaces only the status. The null in the third position is kept from the entry by the mask. None of this shows at the call site. This is the problem: the code is correct, but only someone who decodes the mask can check it.

I will call this.entry.copy with all eighteen arguments in order: id, start, end, block time, create time, customer name, email, customer id, bliss member id and uid, phone, note, total people, invoice id, tables, status, isPaid, isExpired. Every argument I am not changing comes from the matching getter. I could have kept copy$default and added a comment explaining the masks, but a comment can drift from the number it describes. Naming each value makes any mismatch visible. The same rewrite goes into ReserveEntriesCallback and ReserveActionTask, where the copies replace only the tables, so the whole codebase uses one pattern.

Edge case: endTime is null when session.getUseMaxDuration() is false. Before, it was passed explicitly, so the copy's end time became null, and the new call does the same. With eighteen positional arguments the real risk is ordering, especially status, tables and the two booleans. A test should seat an entry where every field is filled and check three things. Case 1 should get the new start and end times and SEATED. The default case should keep the original times and get SEATED. In both cases every other field, including the tables, isPaid and isExpired, should match the original.